When the system recreates the explore magazine dialog, such as after process death or a configuration change, it comes back without its buffet listener, so tapping a category's title in the recreated list does nothing. A category's title there should still open that category's detail, as it does before recreation.

In ExploreMagazineDialog, the method that takes listMagazine, rowPosition and linkUrl stores them, but the listener field is only set by whoever first creates the dialog. When the system recreates the dialog, that caller never runs again. The list already reloads its categories from saved arguments, but listener stays null, so taps on a category title have nowhere to go. A listener cannot go into the saved arguments, because it is a live object. The project already has BuffetListenerHolder, which keeps the current shared listener. So when listener is null, I fall back to BuffetListenerHolder.getInstance().getCurrentListener(). I leave an explicitly set listener alone. If the holder has no listener yet, the field probably stays null and taps still do nothing. Whether the holder is filled by the time of recreation still needs a look.

The recreation test, exploreListIsRecreatedFromItsSavedArguments, should go past checking that the categories show up. After recreation it should click "Technology", tap the "Gadget Week" row, and wait for its description text. That proves the recreated dialog's taps reach a working listener.